The summary report home presenter no longer builds against the shared presenter, router and view APIs. Those have been renamed, and the report presenters next to it (PE, POSM, the combined share-of-shelf page) already use the new forms. The presenter still uses the old ones: going back, setting view state, the filters round-trip and its failure callback, the intent-block flag, and the task pair. It needs to be brought in line so the module compiles again. Its behaviour must not change, including the order of the task filter's fields.

The presenter still speaks the old vocabulary. On back navigation it checks CheckIfMissReasonsRequiredUseCase. In the NotRequired branch it sets environment.blockFromIntent to false and calls view.router.goBack(). In the question branches it calls goBack() only on TelranexQuestion.Result.Negative and leaves the flag untouched. The state load pushes results through view.setState(...) for both the ready state and the Error state. onNavigateToFiltersSelection uses navigateToFilters(filters).go(onSuccess, onFailure). When building filters, it reads params.task through it.y as String and it.x as String. The sibling presenters already assign view.state, call comeBack with a success and an error callback, and use Nothing? for the connection delegate. This file is simply behind the shared API change, so it no longer compiles.

I could add deprecated aliases (goBack, setState, go) to the router and view contracts to keep this file untouched. But the neighbouring presenters have already moved to the new names, and keeping two vocabularies alive invites drift. So I rename the calls here instead. They become router.navigateBack(), the view.state property, comeBack with the onError named argument, and environment.isBlockFromIntent.

The task pair now seems to be typed, so the casts go and the fields are read as second and first. The order has to stay exactly as before: the old y becomes second in the first constructor slot, and the old x becomes first in the second. Swapping them by accident would quietly break task filtering.

The execute call in onLoadState now needs the calls.execute import, like the POSM presenter. I am also adding messages.show. Whether anything in this file actually uses it still needs a look, and if nothing does the import should go.

The behaviour I must preserve includes several edge cases. Only the NotRequired path clears the intent flag. Only a Negative answer leaves the screen. The Error state still carries it.message, which may be null. A ready result still replaces filters. A filters-screen failure still goes to failureMessage, now through onError. Other presenters or tests that call the old router or view names probably need the same update, and I should search the project for leftover goBack, setState and .go( calls.

Tests should pin down the following:
- NotRequired sets isBlockFromIntent to false and navigates back once.
- In the question paths, navigation happens only on a Negative answer, and the flag stays untouched.
- A successful load assigns the result state to view.state.
- A failure assigns Error with the throwable's message, including a null message.
- A successful filters comeBack replaces the filters and reloads, and an error reaches failureMessage.
- The task filter item receives second and then first, in that order.